The identity graph cannot supply some of the objects that the consents, magic-link and profile screens need. These are the magic-link helper, the profile saver, the profile-update interactor and the consents recheck configuration. Each screen's graph therefore has no way to get them from the shared identity component. They need to be available from it, so that the consents screen and the login and magic-link screens can build their presenters from that one graph.

At present, IdentityComponent exposes the authenticator, the AppConfig (under the name getIdentityNavigator), the ConfigStore (oddly named getParkingSessionStore), the consent manager and a few other objects. It has nothing for magic links, profile saving or consents rechecking. The consents graph I am building needs the update interactor for its dialog presenter and the profile saver for ConsentsPresenter. The login factory is gaining magic-link screens. So I am adding getMagicLinkHelper, getProfileSaver and getUpdateProfileInteractor to the interface. I am also adding an accessor for ConsentsRecheckConfig. It has to be named getIdentityNotifier, so I document it the same way as the parking-named accessor, so nobody is misled by the name.

The generated-style DaggerIdentityComponent must implement all four. The saver and interactor can be built fresh on each call from the identity manager, the authenticator, the AppConfig's refresh-token delegate and, for the saver, the event bus, and the helper from a new LoginService over the identity manager and the AppConfig. The recheck config simply comes from the AppConfig. They are not cached like the consent manager. I still need to check whether any caller expects a shared instance. A test should check that each accessor returns a usable object and that getIdentityNotifier returns the AppConfig's consentsRecheckConfig.